The store's replace workers still cast their argument to the old database.Connection type, but the DAOs now run their work through DBUtil.performBlocking with an androidx SQLiteConnection. Entry replacement should work against that connection type. It should also apply the entries through the update adapter's correct bulk operation.

EntryReplaceWorkB is a Transform whose apply casts its argument to database.Connection. It passes that connection and the captured entries to owner.updateAdapter.insertAll, then always returns null. The surrounding DAOs are moving from RoomUtils.perform to DBUtil.performBlocking, and there the function receives an androidx.sqlite SQLiteConnection. The old cast would probably fail at runtime once this worker runs under the new path. So I switch the import and the cast to SQLiteConnection and update the class comment to match. The sibling workers get the same treatment.

Swapping the type alone is not enough here. On the update adapters the bulk entry point is handleMultiple, the same method the DAO lambdas now call for updates and deletes. Calling insertAll on an update adapter is probably wrong or no longer valid, so I call updateAdapter.handleMultiple instead. I need to confirm what type owner.updateAdapter has. The null return stays as it is. A test should run this worker through performBlocking and check two things: the cast succeeds, and the existing rows are updated rather than inserted as new ones.